In the product categories screen, the grid toggle shows the wrong picture. After it switches the list to two columns, its icon does not match what the layout now is, and switching back to one column has the same problem. The icon should always match the current layout so users are not misled.

In ProductCategoryFragment, the click handler reads the toggle's tag. When the tag is "1", it sets the tag to "2", sets gridType to CAT_DOUBLE, and sets the image to ic_grid_hr. Otherwise it resets the tag to "1", sets CAT_SINGLE, and shows ic_grid_vr. The two drawables are simply swapped. So the fix is to exchange the two setImageResource calls. The tag flip, the gridType assignment and the adapter rebuild that follows can stay untouched. I should probably check which icon the layout gives the toggle at start, because a one-column start should probably show ic_grid_hr so that both states line up.

In the catalogue test in BrowseJobsTest, I want to pin the drawable after one toggle. The test finds grid_change_id, clicks it and settles. Then it uses Robolectric's shadowOf on the drawable and asserts that getCreatedFromResId equals ic_grid_vr. The existing tap on "Shoes (2)" still has to work after the switch to two columns.